The favorites quick-cart filter screen still depends on its own LiveData-named filter class in the search package. The sibling filter screens are moving onto shared filter view models in the filters model package. This screen should use the variety filter model too, so its naming and package match the others and it does not fall behind.

Right now `FavoritesQuickCartFilterFragment` imports `FavoritesQuickCartFilterLiveData` from `app.search`. `getFiltersViewModel` casts the lazy delegate's value to that type. The initializer's `invoke` fetches it through `ViewModelProviders.of(activity).get(...)` and returns null when `getActivity()` is null. The other filter fragments, such as the list, weekly, departments and search-results ones, are switching to per-category classes in `app.search.filters.model`. The old LiveData class is probably going away, so this fragment has to point at `VarietyFiltersViewModel` in the cast, the class key and the import.

I keep the public return type as `SearchFiltersViewModel` rather than narrowing it. This fragment does not narrow it, and `VarietyFiltersViewModel` is presumably a subtype of it, which still needs a check. The null-activity path stays as it is.

The instance is scoped to the activity and keyed by class. Any other fragment in the same activity that asks for `VarietyFiltersViewModel` would share its state, so I should check that the sharing is intended. A test should pin three things. After attach, `getFiltersViewModel` returns a `VarietyFiltersViewModel`. That object is the same instance the activity's provider hands out. Before attach, the result is null.